Composable-lambda values are currently declared with the type `ComposableBlock`, while related code across the project uses `ch1` for the same values. I want this call site aligned with the rest so the project compiles with one consistent type and uses no stale name.

In the `AnimatedContent` body, the result of `ChComposable.composableLambda(-1044547477, new ContentLambda3(...), $this$AnimatedContent)` is stored in a local `itemContent` typed as `ComposableBlock`. The same kind of value is being retyped to `ch1` in `MainScreen` (`headerContent`, `settingsIcon`), in `RecomposeLambda` (the `alignment` field and its constructor parameter) and in `VersionUiKt` (`mainContent`, `detailContent`). If this local keeps the old type, it would likely stop matching whatever `composableLambda` now returns, and it would break wherever `itemContent` is passed on. The name `ch1` is unclear, but it is the type the other sites use.

The change only touches the declared type. The lambda key, the captured `contentUiState`, `contentCallbacks`, `map` and `function1`, and the orientation branch on `CompositionLocals.LocalFirst` stay as they are. I still need to check that the landscape and portrait consumers of `itemContent` accept `ch1`, and that no reference to `ComposableBlock` is left elsewhere. Compiling the project is the main check here. A test could confirm that both orientations still render the same item content.